The UI layer is retiring the `app.ui.theme` wrapper classes and pointing every screen at the underlying theme types directly. `WordCardContent` still takes its caption style for the "belongs" line from `AppTextStyles`. It needs to stop depending on that wrapper while the caption looks exactly the same as before.

Today, when `belongs` is not blank, the card adds a spacer and builds quoted text with `ComposeHelpersKt.buildQuotedText`. It then renders that text through `f4.c` using the style in `AppTextStyles.caption`, coloured from `m2_2.m(composer).s`. The problem is only where that style comes from. Other UI files are moving off `app.ui.theme` types such as `Text`, `Icon2`, `ChipKt` and `TextStyles` onto the `H` package classes, and the text-style holder there is `n4`. This file already imports `H.f4` and `H.m2_2`, so reading `n4.caption` directly fits what surrounds it. I prefer this to keeping `AppTextStyles` as a thin forwarding shim, because the aim is to remove the wrapper package, not to keep two routes to the same style.

I still need to confirm that `n4` exposes a `caption` of type `D0.J_2` with the same values. The `f4.c` call and its arguments stay as they are. Any other remaining uses of `AppTextStyles` also need a look, since they should move the same way. A test, probably a screenshot or Compose UI check, should show that the `belongs` line appears only when it is non-blank and uses the caption style unchanged.